The pager, player and view-model classes that StorytellerComponent injects into have been reworked: fields were renamed or retyped, some targets (ClipPagerHost, ClipsHolder) are gone in favour of other classes, and the holder behind Storyteller.modules now lives in the ad-request package. The component still writes to the old fields and casts to the old types, so the SDK no longer builds. The component needs to inject into the current classes again. Each inject call should still resolve the same providers in the same order, so that singletons are created exactly when they are today.

StorytellerComponent is a hand-written graph. Each inject method pulls objects from untyped providers, casts them and writes them into public fields on the target. Some providers are resolved and then thrown away, because the first get() on a DoubleCheck provider creates a singleton. The comments say this outright: "Resolved but not stored; this creates the singletons". The itemStore provider builds a DefaultItemHolder, and the Storyteller.modules setter casts itemStore.get() to that class and assigns its items list.

The targets have moved on. ClipPagerActivity now has loggingService instead of coreService and no dataSourceManager field. ClipDetailFragment uses pageController, clipNavigator, clipSourceManager, clipCache, clipListener and storytellerPlayer. StoryFragment replaces ClipPagerHost, with pagerCoordinator in place of storyViewModelFactory. NativeAdClipFragment replaces ClipsHolder, and it has navigator and adsProvider but no longer a layout helper. VideoPageFragment drops pagerViewModel. The player pool type is now StorytellerPlayerBase. The item holder is reached through an ItemHolderModule singleton in com.torsano.adrequest, and Storyteller.modules casts to ItemHolder there. None of the old field writes compile against this.

I will keep the provider fields as they are: clipsListFactory, clipFollowFactory, shareHandlerProvider, adViewControllerFactory and the rest. I will change only the casts and the field names they are assigned to. Renaming the providers would be tidier, but it would touch every place that builds them and widen the change for no behavioural gain. The cost is a naming mismatch. shareHandlerProvider now yields DebugTools. adViewControllerFactory is cast to PlayerViewModelFactory for StoryNativeAdFragment and to StoryFragmentFactory for StoryBannerAdFragment. I still need to check what those providers actually build. The providers are raw, so a wrong cast shows up only as a ClassCastException at inject time, not at compile time.

The ordering matters more than the names. Where a target loses a field, I still call get() on its provider at the same position and keep the result in a local. That covers dataSourceManagerProvider in the ClipPagerActivity injection, pagerViewModelFactory in the VideoPageFragment injection and clipsLayoutHelperFactory in the NativeAdClipFragment injection. This way singleton creation keeps happening at the same points. The comment above the NativeAdClipFragment injection says only shareHandlerProvider and dataSourceManagerProvider can create something on a first call, so both must stay there. The new adsProvider.get() is placed before the data source manager lookup. I need to confirm that an adsProvider field exists on the component and whether its first get() has side effects, because the comment would then need updating. ClipsRowHolder keeps storing clipsLayoutHelper and still skips the data source manager. Its doc comment should now point at NativeAdClipFragment rather than ClipsHolder.

Several other things move with this. The import block sheds ShareHandler, PlayerPool, ClipsListFactory, ClipsControllerBinder, QuizController, AdViewController and friends and picks up the new types. The itemStore provider wraps ItemHolderModule.INSTANCE, used as the provider itself, in DoubleCheck as before. The Storyteller class must cast to ItemHolder in the modules setter, and ItemHolderModule.INSTANCE.get() probably needs to return that ItemHolder; I should check. The same class also needs its openClipFlow argument names and the side effect's scopeId updated. AudioFocusControllerProvider becomes internal. I should check that the component still compiles against that, since it is in another module if packages split that way.

A test should build the component and run each inject method on a real or minimal instance of every target. It should assert that no cast throws and that each stored field is non-null. It should also check that a set of modules assigned through Storyteller.modules, including an empty list, is readable back from the item holder. Finally, it should check that the data source manager singleton exists after injecting NativeAdClipFragment but not after injecting only ClipsRowHolder.